LocaleRepository keeps its locale-to-id and id-to-locale lookups in plain static HashMaps. When several threads register or look up locales at the same time, those maps can be corrupted or give inconsistent answers. The repository should be usable from many threads concurrently.

LocaleRepository is a final utility class with a private constructor. It holds two static maps, localeToIdMap and idToLocaleMap, each backed by an unsynchronized HashMap. Since they are static, every thread in the application shares them. Concurrent puts on a HashMap can lose entries or leave its internal structure broken, and a read that overlaps a write may not see the new value.

The smallest fix is to wrap each map with Collections.synchronizedMap, so that every single get, put or containsKey takes the map's lock. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether the rest of the class ever stores null. The wrapper keeps the current semantics exactly.

Some things the wrapper does not cover. Keeping both maps in step, and any check-then-put sequence, still need the methods that touch them to be synchronized. Iterating over a map's views needs a manual lock on the map. I still need to look at those methods. A test should run many threads that register and look up locales at once, then assert that both maps agree and no entry is lost.